In the terms and refund text holder views, the local View inflated from the wait_dialog layout is named progressDialog. That name is nearly the same as the _progressDialog field it gets added to, so readers can confuse the two. The local should get a clearer name, with no change in behavior.

Right now, after the click handler that finishes the activity is set up, the method inflates R.layout.wait_dialog through LayoutUtils.inflateLayout. It keeps the result in a local View called progressDialog, passes it to _progressDialog.addContentView with WRAP_CONTENT layout params, and then calls _progressDialog.show(). The local differs from the field only by the underscore. One is the dialog and the other is the inflated content, and the shared name makes them easy to mix up when reading or editing.

I'll rename the local to waitView, after the layout it comes from. Nothing else in the method changes: the inflate call, the layout params and show() stay as they are. RefundTextHolderView has the same block, so I'll rename it there too to keep the two views matching. Other copies of this pattern probably exist and need a look. This is purely a rename, so no behavior changes and no new test is needed. The existing build and tests should still pass as they do now.